Starting a search, or switching its filter, loads the results through an unclear helper call that takes a null and a trailing numeric flag. This makes the search screen's loading hard to follow or trust. The load should be a plain background job that is cancellable and behaves exactly as it does now.

When a filter is selected, SearchViewModel stores it, clears page and cancels any earlier load job. It then starts new work on Dispatchers.getIO() through ye.a0_2.z. That call gets a null in the start position and a trailing 2, and its result is cast to Job. The trailing 2 probably marks the start argument as defaulted. If so, the call is just a coroutine launch in the view-model scope with the default start, written in a form nobody can read. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT. That states the meaning outright and returns a Job, so the cast goes away and load.cancel(null) still works. I will leave the body alone: the search through PageRepository, the item filtering, and the check that filter still equals the selected one before page is set. That check keeps a slower, stale search from overwriting newer results.

A test should pin down the visible behaviour. Submitting a query should move the navigator to the "search/{query}" route and fill the page with the results. Switching the filter should cancel the old load and show only the results for the new filter.